Rows, titles and fields start their modifier chains from an empty-modifier value with an opaque name, `ie2.a`, and some places use `BaseModifier.INSTANCE` instead. The starting point should be one clearly named empty modifier used consistently, so readers can tell what each row's padding builds on.

In ItemContent, both branches pass `Paddings.padding(ie2.a, 16, 4, 0)` to `AmountRows.amountRow`. One is the month-balance row and the other is the category-average row. The chain starts from `ie2.a`, and its name says nothing about what it is. Elsewhere the same role is filled by `ie2.a` in some places and by `BaseModifier.INSTANCE` in others. I want one readable empty starting modifier that everyone uses: `EmptyModifier.INSTANCE`. The padding arguments and every other argument stay exactly as they are.

This swap only makes sense if `EmptyModifier.INSTANCE` behaves like the old start value. It must add nothing, so `padding` and `chain` produce the same result. I still need to check that `EmptyModifier` exists and is reachable from this package. Other files need the same swap, including ListContentLambda, FinanceViews, Screens (its text fields, its amount row and `SyncScreenContent`), SnapshotContent, Texts, ScreenDispatcher and TextLambdaDispatcher, so that no caller keeps the old value. A test should check that a padded row built this way gets the same padding and click behaviour as before.